Our generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (String) or (FiltersBlockPayload). These casts are noise, since the value already has the right type. They clutter the deserialize bodies and hide the real decoding logic. The assignments should read cleanly without the casts, and decoding behaviour must stay exactly as it is.

In StandaloneFiltersSerializer's deserialize loop, slug is read with decodeStringElement. Name and subtitle go through decodeNullableSerializableElement with StringSerializer.INSTANCE, and filtersBlockPayload goes through decodeSerializableElement with FiltersBlockPayloadSerializer.INSTANCE. Each call passes in the previous value and casts the result to the field's type. The decode methods are probably generic in the deserializer's type, so the result is already typed and the casts do nothing. I'll drop the casts and leave everything else alone. That covers the element indices, the seen bits 1, 2, 4 and 8, the UnknownFieldException for an index other than 3, and the old value being handed back in.

The same pattern appears in the sibling serializers, such as ValueWithTemplateSerializer and UpsellRecommendationSerializer. Those files get the same treatment. In some of them the deserializer comes from a lazy array and is cast to DeserializationStrategy or KSerializer. That strategy cast may still be what fixes the inferred type, so I'll keep it and only drop the cast on the result. I still need to check that every call site compiles once its casts are gone. A round-trip test should pin down that name and subtitle still decode to null when absent, that the payload still decodes, and that an unknown index still throws.